The payment method definitions still take their strings and icons from the pay plugin's resources under the old cloudgame package. The pay plugin's resources now live under the zennorio package, so these lookups no longer point at the right resource class. They need to use the zennorio pay resources, and the other pay screens need the same fix. That covers the recharge list, order status and failure handling, and the pay result toasts. The WeChat and Alipay entries must keep their current labels, keys and icons, both in the plain variants and in the selectable ones.

PayMethod holds four concrete variants. WechatPayMethod and AliPayMethod each pass a label, a method name, a large payment icon, an optional payKey and a mask. The plain WeChat entry passes mask 24 and no payKey. The Alipay entry passes payKey "aliPay" with mask 16, and its comment ties that to the "alipay_sdk" bridge key. The two selectable variants pass an unselected drawable and an Integer-wrapped selected drawable. Every label comes from ExtFunctionsKt.getStringRes on R.string, imported from com.netease.android.cloudgame.plugin.pay. Every drawable uses the fully qualified com.netease.android.cloudgame.plugin.pay.R.

The pay plugin's generated resources now belong to the com.netease.android.zennorio.plugin.pay namespace. Both kinds of reference therefore have to move there.

For strings, I'm importing com.netease.android.zennorio.plugin.pay.R$string and writing R$string.pay_wx_pay and R$string.pay_ali_pay. It's unclear why the nested class is spelled that way, but I want to match what the sibling pay files use. RechargeAdapter, RechargeListCallback, PayResultCallback, OrderFailureCallback and OrderStatusCallback all switch to that same import. I considered importing the new R and keeping R.string. I'm not doing that, so every pay file reads the same way. The drawables stay fully qualified, now as com.netease.android.zennorio.plugin.pay.R.drawable. That matches how RechargeAdapter writes its background drawables.

Nothing else in the constructors should move. The method names "wechat" and "alipay", the "aliPay" payKey, the null arguments, and the masks 24 and 16 all stay as they are. Any swap between the selected and unselected icon arguments would show up in the selection UI. Only the package prefix on these references changes.

Classes such as RechargeAdapter's own package, the dialogs and RechargeItemClickLambda still import from com.netease.android.cloudgame.plugin.pay. That is fine, because only the resource class moves. Some files may still reference the old resource class, and a project-wide search for com.netease.android.cloudgame.plugin.pay.R should catch them. The build settings also need a look, to confirm the pay module's resource package really is the zennorio one.

A test should construct each INSTANCE and check a few things. The label should resolve to the expected pay_wx_pay or pay_ali_pay text. The icon ids should match the common_icon_payment_*_big and pay_icon_pay_* drawables in the zennorio resources. The method name, payKey and mask should equal their current values, and the selectable variants should carry a non-null selected icon. A compile-level check that no pay source still references the cloudgame resource class would guard against regressions.